The title-edit dialog fragment does not plug into the standard AndroidX fragment and dialog lifecycle. Its overrides carry short, unclear method names rather than the real `DialogFragment` callbacks, and the dialog is built through custom builder and params types. With stock AndroidX it will not compile, or its setup code simply never runs. The dialog should behave as before through the standard callbacks and the standard alert dialog API. That means an "Edit title" dialog with Save and Cancel, pre-filled from the `CURRENT_TITLE` argument, with Save disabled when the title is empty. The other fragments are being moved to the standard API the same way.

Right now `TitleEditDialogFragment` overrides `F`, `R`, `u`, `w` and `x`. `F` disables the positive button through `alertDialog.controller.positiveButton` when the edit text is empty. `R` inflates the layout through `J().getLayoutInflater()` and finds the edit text through a helper, `android.support.v4.media.session.a_2.o`, whose purpose is unclear. It then fills a `DialogParams` object from a `DialogBuilder` built on `g()`. `u` reads arguments from a field `m`. `w` attaches the text watcher. `x` sets a flag `K` and nulls the binding. None of these names is a framework callback, so the real lifecycle never reaches this code.

From the order and the bodies, each one maps onto a standard callback. `R` becomes `onCreateDialog(Bundle)`, `F` becomes `onStart`, `u` becomes `onCreate`, `w` becomes `onCreateView` with the full three-argument signature, and `x` becomes `onDestroy`. Setting `K = true` looks like a hand-rolled "super was called" marker, so calling `super.onDestroy()` replaces it. For the dialog I switch to the androidx `AlertDialog` and `AlertDialog.Builder`, using `setView`, `setPositiveButton`, `setNegativeButton` and `setTitle`. The button lookup becomes `getButton(AlertDialog.BUTTON_POSITIVE)`, and view lookup becomes `root.findViewById`. I could keep a thin wrapper shaped like the old params, but it adds nothing the builder doesn't already give.

Ordering is what this fragment depends on. In AndroidX, the dialog is created before `onCreateView` runs, so the binding from `onCreateDialog` exists when the watcher is attached. The positive button only exists once the dialog has been shown, which happens in `DialogFragment.onStart`. So the check must follow `super.onStart()`, and it does. I keep the existing quirk where only a completely empty title disables Save and whitespace-only text stays enabled until the first edit. I am not widening that check here. If there are no arguments, `currentTitle` stays null, as before. The builder takes `getActivity()` while the inflater uses `requireActivity()`. Both should be non-null at that point, but `requireActivity()` would be the more consistent choice.

Other things have to move with it. `ChoreSwipeBinding` now takes just the root and the edit text, not the extra `5, false` arguments, so its constructor needs a look. `DialogButtonListener` reads `alertDialog` and possibly the binding, and its field type changes from `SimpleAlertDialog` to `AlertDialog`, so it needs checking too. The class comments still mention "R" and "F" and should probably be reworded to the new callback names. The hard-coded numeric layout and id values stay as they are for now. The same migration is going on in `AssignmentFragment`, `BaseChoreListFragment` and `ChoreSwipeFragment`, so shared helpers like these should end up consistent across all of them.

Nulling the binding in `onDestroy` keeps the current behaviour: any later read of `binding.editText` throws. Whether `onDestroyView` would be the better place is a separate question, and I leave the timing unchanged.

A test should launch the fragment with a `CURRENT_TITLE` argument and confirm the dialog shows the "Edit title" title with "Save" and "Cancel". It should check that Save is disabled when the field starts empty and enabled when it starts non-empty. It should confirm that creating the fragment without arguments doesn't crash and leaves `currentTitle` null. It should also check that both buttons reach the listener, and that `binding` is null after the fragment is destroyed.